When a search-form payload sets only "onlyWithOutPratica" to true, the ricercamezzi form endpoint fails to hand back the form state. The flag should round-trip and come back as true. Separately, changing or clearing the year range should replace the previous "active in period" filter rather than leave a stale one behind. Users rely on the form echoing exactly the filters they chose.

The code that converts criteria back into the dto reads parameter 0 from every criterion. For qdSenzaPratica it casts getParamsList().get(0) to Boolean. The "without pratica" criterion probably binds no value at all, since its presence alone is the filter. In that case the read fails and the form request breaks. Because the criterion only exists when the flag is on, I set onlyWithOutPratica to Boolean.TRUE directly rather than guarding for an empty list. I also reword the comment so it says only criteria that carry a value bind it as parameter 0. The other casts stay unchanged.

On the building side, "daAnno" and "adAnno" are removed before the period is recomputed, but the "attivi nel periodo" criterion is not. A resubmitted query can therefore keep an old period next to a new one. It can also keep one after a year is cleared, even though a single year adds no criterion. I remove that criterion by its name alongside the others. A test should post {"dto":{"onlyWithOutPratica":true}} to ricercamezzi/form and assert the returned dto has onlyWithOutPratica true.